The Widget class has two awkward spots in its API. It has a thin `align` wrapper that only forwards to `anchorTo` with zero offsets. Its private focus-stepping helper has a name that does not say it steps among the widget's children. Drop the redundant entry point and make the helper's name clear, with no change in behaviour.

Right now `align(Alignment)` does nothing but call `anchorTo(alignment, 0, 0)`. That gives two public ways to say the same thing, and callers can just use `anchorTo` with zero offsets. I'll delete it. Since it's public, I still need to search the rest of the project for calls to `align` and rewrite each one as `anchorTo(..., 0, 0)`. Otherwise the build breaks.

The private `moveFocus(int step)` is what `selectNext` and `selectPrevious` use. They call it with 1 and -1, and it walks through this widget's children starting from `focusOwner`. The name `moveFocus` hides that it works on children, so I'll rename it `moveChildFocus`. Only the name and its two call sites change. The body stays exactly the same, including the start index of -1 or `count` depending on the sign of step. Because it's private, nothing outside the class is affected. Existing focus-navigation tests should still pass without edits, and any test that called `align` should switch to `anchorTo`.